The cart error model cannot express several failures the backend now reports: an invalid fiscal code, an invalid invoice company name, loyalty incompatibility, loyalty renewal not allowed, and missing mandatory opt-ins with the keys involved. Without these, the UI cannot tell users what went wrong. Also, the wrapper for unknown failures should expose the original error through the standard `cause` property.

Today CartException is a sealed hierarchy with a few specific cases, plus UnknownException for everything else. UnknownException keeps the wrapped failure in a property called exception and also passes it up as cause. That gives two names for the same object. So I'm making the constructor parameter override cause directly. Code that reads .exception will stop compiling, so those call sites need a look. I also have to confirm that overriding cause in a data class still builds cleanly against the superclass constructor argument. Equality and copy will now be keyed on cause.

For the new backend errors, I'm adding @Keep cases that follow the existing pattern. InvalidFiscalCode, InvalidInvoiceCompanyName, LoyaltyIncompatibility and LoyaltyRenewalNotAllowed are objects, since they carry no data. MissingMandatoryOptIns is a data class with a list of opt-in keys, so the UI can name the opt-ins still missing. Because the class is sealed, every exhaustive when over CartException probably needs new branches. The error-mapping code also has to produce these cases. Tests should check that each backend error code maps to the right case, that the opt-in keys come through intact, and that an unrecognised error still becomes UnknownException with cause set.